The growth dialog has two problems. First, setting the big red text color or the body text color calls an API that only exists from API 23, so it breaks on older Android versions. Second, tapping outside the dialog calls the caller's click listener twice: once with the tapped view and again with null. The colors should work on older devices, and an outside tap should call the listener only once.

Today, setBigRedColor and setTextColor use context.getColor(color), and the existing comment notes that this needs API 23 or later. Switching to context.getResources().getColor(color) works on older releases as well; it is deprecated on newer ones but still resolves the same @ColorRes. The outside-tap handler does three things in order: it tracks the click, calls listener.onClick(view), and then calls BaseGrowthDialog.this.dismiss(). Our dismiss() override calls super.dismiss() and then listener.onClick(null), so the listener runs a second time. I could add a flag or drop the null callback, but other dismiss paths probably rely on that null notification. Calling BaseGrowthDialog.super.dismiss() from the tap handler skips only the override, so this one path no longer gets the extra call.

The comments at both spots need updating. Dismissal now reports null on every path except an outside tap, and listeners still have to handle a null view. A test should check that an outside tap calls the listener exactly once, with the view; that an ordinary dismiss() still calls it once with null; and that both color setters apply the color on a pre-23 API level.